The preference manager now exposes the stored account values as Kotlin properties rather than Java-style setter methods. The startup screen still saves the fetched profile through the old calls, so it needs updating to keep building and storing names, premium dates, VIP status and remaining days.

Right now, when the startup request returns data, `StartActivity` takes `data.profile`. If it is present, it creates a `PrefManager` for each field and calls `setAccountFirstName`, `setAccountLastName`, `setAccountPremiumExpireDate`, `setAccountPremiumExpireDateSolar`, `setAccountVIP` and `setAccountDiffDays`. It then opens `MainActivity`. With `PrefManager`'s account values reworked as properties, those setter calls no longer match. I am switching each one to a plain property assignment rather than keeping wrapper setters around, since `VerifyPhoneActivity` and `AccountUtilities` move to the same property form.

The behaviour should stay identical. A missing profile still skips the block and keeps the earlier values, and the intent to `MainActivity` is untouched. The `Profile` name and date fields are `String?`, so the matching properties probably need nullable types. `AccountUtilities` now adds `?: ""` on reads of the token and dates, which fits that. `is_vip` and `diff_days` are plain `Boolean` and `Int` vals.

A test should confirm two things. A returned profile's six values land in preferences. A null profile leaves the stored values as they were.